Tuple checks across the generated strategy classes compare getTermType() against the bare number 7. A reader cannot tell which term kind that means, and the checks break silently if the numbering ever shifts. The checks should name the tuple term type explicitly.

In once_$Resulting$Functions_0_0, the rule pointer returned by dr_lookup_rule_pointer_0_2 is accepted only if it is non-null, has term type 7, and has exactly three subterms. The comment above it says the pointer is a (rules, key, table) triple, so the 7 is meant to be the tuple type. The same literal shows up in many sibling classes: the other once_ strategies, the lifted classes, the pair checks in $Pointcut$Arguments_0_0, and bagof_$Is$Property_0_0. I'll replace it everywhere with IStrategoTerm.TUPLE, the constant the interface already defines, rather than adding a local constant or helper. That keeps the generated shape unchanged and ties the check to the library's own definition.

Behaviour stays the same as long as TUPLE equals 7, which I still need to confirm in the runtime in use. The null and subterm-count guards stay as they are. A test should run a once- strategy with a stored rule triple and show that it still matches. It should also feed a non-tuple term and a tuple with the wrong arity, and show that both still fail.